The home screen is built on base classes and calls with unclear one-letter names, and its tab pager adapter only reports a count and titles, so it never supplies the Home and Favourites pages. The ad settings address is also fixed in code. Because of this, the app cannot be started in a local host and checked against a stub settings server. The home screen should work on the standard support library, show real Home and Favourites pages, and let the `ad_config_url` preference override the ad settings address, keeping the current address as the default.

Right now HomeActivity extends a class named `m`. It calls `a(toolbar)` to install the toolbar and `d()` to get the fragment manager for the pager, and it picks the starting tab with `tabLayout.c(index)`. The inner TabsPagerAdapter extends `z`, takes an `o` as its manager, and overrides `a()` and `a(int)` for the count and titles. These names say nothing about what they do, and the adapter has no method that produces a page. So even when the two tab titles appear, nothing tells the pager which fragment belongs to each position. I want every one of these to be the plain support-library type or call it stands for: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter with getCount and getPageTitle, and selecting a tab through getTabAt(...).select().

The missing page factory is the real gap, not just a rename. I'll add getItem so that position 1 returns a FavoritesFragment and every other position returns a HomeFragment. That matches the title switch, where anything outside 0..1 falls back to "Home". It also matches the open_fav handling: ListActivity's back handler sends 1, which lands on the Favourites page, and everything else uses index 0. getTabAt returns null for an index it doesn't have. That can't happen here, because only 0 or 1 is ever passed and the adapter always reports two pages. setOffscreenPageLimit(2) stays as it is, so both fragments remain alive.

For the ad settings fetch, I'll read the URL inside doInBackground from `preferences.getString("ad_config_url", ...)`, with today's fixed address as the fallback. Installed apps then behave exactly as they do now, and a host can point the fetch at a local stub by writing one preference before launch. I prefer this to adding a build flag or a constructor parameter: the activity already keeps its ad settings in default shared preferences, and a launched activity can't easily take injected arguments. One thing still needs a look. `preferences` is assigned in onCreate, and I need to confirm the fetch task is started only after that assignment, or getString will hit a null reference.

The same base-class swap probably has to happen in the other activities. ListActivity and webview also extend `m` and call `a(toolbar)`, and webview uses `i().d(true)` and `i().c(true)` for the up and home display flags. Those should become setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. webview's ad state moves to the `app.model.AdStateHolder` instance, with `counter` and `interstitialAd` fields. HomeFragment and FavoritesFragment have to exist under `app.ui` for the new imports to resolve.

The check I want is a Robolectric run. It starts a local ad settings server, stores its address under `ad_config_url`, launches the manifest's launcher activity, and idles the main looper until `version_native` shows up in preferences. That confirms the fetch really used the overridden address and stored its results. It should then look at the HomeActivity's tabs and confirm the visible page is a HomeFragment. A second launch with open_fav set to 1 should land on Favourites.